ObjectMapperProvider's fallback case returns the result of a call into the Braze in-app message listener, which has nothing to do with building object mappers. An unexpected case should fail loudly and name the case, and this class should no longer depend on that Braze listener.

ObjectMapperProvider is a Function0 that switches on its `type`. The visible case builds a Jackson mapper with Kotlin support and with FAIL_ON_UNKNOWN_PROPERTIES disabled. The default branch instead calls DefaultInAppMessageViewLifecycleListener.h(). That appears to be a private log-message lambda of Braze's in-app message listener that ended up sharing this switch. As far as I can tell, no caller creates the provider with that type. The branch is dead, but it still ties this class to Braze's UI listener.

I could move the Braze lambda into its own class. But nothing here needs it, so I'm replacing the branch with an IllegalArgumentException that includes `this.type` in the message. A bad type then fails right away with a clear cause. I'm also dropping the Braze import. I still need to check whether other callers reach that lambda through this provider, and whether Braze code elsewhere depends on it. A test should confirm that the known type still returns a mapper that ignores unknown properties, and that an unknown type throws with the type in the message.